A theatre's page shows its name, films and showtimes, but not where the theatre is or how far away it is. The theatres list also leaves out distances. Add the address and distance from the picked place to the theatre page so people can choose a convenient theatre.

VenueDetailsActivityTest checks that "Capitol Cinema 8" and "The Long Harvest" appear, and that tapping "7:45pm" leads on. Nothing asserts the address or the distance, so the theatre page probably renders neither. The theatres list test is gaining a "1.2 mi" check. It makes sense for the detail page to show the same distance, worked out the same way from the picked place to a tenth of a mile, so both screens agree. The simplest approach is probably to reuse whatever distance the list computes for the venue rather than recompute it separately in the detail activity.

In the detail test I will assert that "100 Main St Springfield, IL" and "1.2 mi" show once the theatre name has loaded. The address text suggests street and city/state joined with a space, and the layout and fixture data will need checking to confirm that. The distance should be in miles with one decimal. Venues without coordinates may need a blank distance, which still needs a look.